EventoGSM's opcode dispatch and its ACK decision both compare against bare hex numbers (0x001F, 0x0026, 0x003A, 0x0054, 0x005A). Nothing says what each number means, and the same opcodes are handled in the non-GSM event thread with the same bare numbers written differently. The GSM handler should refer to alarm event, clock adjustment, APB, keep-alive and generic event opcodes by the shared named definitions in the OpcodeManager library. That keeps both handlers in step and makes the dispatch readable. Behaviour must not change. A leftover unused local in the alarm parser should go too.

In EventoGSM the switch on the received opcode matches literal values. 0x001F goes to quebraAlarm, 0x0026 to enviaHorario, 0x003A to apb, 0x0054 to the keep-alive date formatting, and 0x005A to logGenerico. After the switch, the ACK branch repeats 0x003A and 0x0026 to decide when buf is sent back as-is instead of a built acknowledgement. So the same two numbers live in two places. The Evento class does the same work with short forms like 0x3A and 0x26. Nothing ties these to meaning, and a typo in one place would silently split the two handlers' behaviour.

The OpcodeManager library already has Opcodes32bits in its defines package. I'll import it and use ALARM_EVENT, ADJUST_CLOCK, APB, KEEP_ALIVE and EVENT in the case labels and in the ACK condition. Evento gets the same treatment so both threads read alike. I'm not adding a local enum or private constants in this class. That would just create a third copy of the numbers when the library is already the shared home for opcode values.

One thing must hold or the switch won't compile: each Opcodes32bits member has to be a compile-time constant int (static final, primitive or String initializer). An enum or a non-final field would break the case labels. The values must also equal the old literals exactly. I need to check that in the defines class rather than assume it. Opcodes I have no name for stay numeric for now: 0x001E, 0x0156, and 0x0156 in the ACK condition. Mixing the two styles is fine as long as the mapping is exact. Separately, in quebraAlarm the local cod, computed from alarm.getValidAs() & 0xFF, is never read. Removing it changes nothing, because the valid_as logging computes its own masked value.

A test should feed frames with each of the five opcodes through the GSM handler. For each one it should check which routine logs, and that APB and ADJUST_CLOCK frames return the rewritten buf while the others get the acknowledgement from the else branch. Comparing those outputs before and after pins down that the refactor is behaviour-neutral.